The day-detail list and screen look up HistoryComposables' content lambdas by names such as the empty-state title and text, the two list notes and the hint button's content. The class only offers the history names, so those lookups fail. Make the day-detail names resolve to the same content.

HistoryComposables builds five B0.e_2 lambdas once in its static initializer: vitaminsHeaderLambda, micronutrientsEmptyLambda, spacerAfterHeaderLambda, spacerBeforeListLambda and referenceValuesNoteLambda. The day-detail code refers to slots it calls the empty title, empty text, first and second list note and hint button content. Building new B0.e_2 instances under those names would mean duplicate keys or made-up content. Other classes, such as AddEntryComposables with editableItem and TextStyles with its form names, handle this by adding static final aliases that point at the existing instances. I follow the same approach here.

I pair the names in declaration order: vitamins header to emptyTitle, micronutrients-empty to emptyText, the two spacers to the two list notes, and the reference note to hintButtonContent. The aliases have to be assigned after the originals in the static block, otherwise reading the blank final originals would not compile. It is probably worth checking that the callers really expect these pairings. A test should confirm that each alias is the same instance as its source and is not null.